Deleting associate tunnel groups that the database does not know about currently comes back looking like a success: the response carries no deletes, no failures and no error result. A failed database query behaves the same way. Callers need these cases reported as failures, with each unknown group listed as failed and an overall non-success result, so clients can tell that nothing was removed.

In DeleteAssociateTunnelGroupTask's decode step, the stored groups are looked up with MplsDao.queryByKey. If that throws a VMFException, the error is logged and decode returns. If it returns an empty collection, "dbTunnelGroups is empty." is logged and decode also returns. Either way nothing is recorded, so the response has neither deletes nor failures and its result probably stays successful. A request that names only unknown groups is therefore indistinguishable from a real success. The fix is to rethrow the query exception so the framework reports the request as failed. For the empty result, I substitute an empty ArrayList and keep going. That way the existing per-key matching, which probably already marks keys with no database match as failed, as it does in the mixed known/unknown case, handles these too. I prefer this to building the failure list separately at that early-return point. I still need to confirm that the later code handles an empty list cleanly and that the overall result becomes non-zero when everything fails.

For the test, I dispatch QCMD_DELETE_ASSOCIATE_TUNNEL_GROUP with only group 19, which nothing has stored. I then assert that lstFail holds exactly one entry and that oResult.result is not 0. That pins both the per-key failure and the overall failure status.